Two spots in Play68SdkManager copy a value into a second final local only so an anonymous class can use it: the callback name for the delayed ad-error callback, and the sku id for the purchase lookup. These copies clutter the code and make readers wonder whether the two names can differ. Capture the original values directly, with behaviour unchanged.

In the ad error path, errorCode can be replaced with AdMobManager.ERROR_AD_SERVER when it is 0. That reassignment is why it needs the final copy fCode, which the Runnable posted with a 3000 ms delay reads. cbName gets the same treatment as fCbName, but nothing in that block reassigns it. In the purchase path, skuId is copied to fSkuId. The copy is used for the mSkuDetailsMap lookup, for building skuList, and inside the SkuDetailsResponseListener to match each returned sku. The copies only exist for the old rule that anonymous classes may capture only variables declared final. If the project compiles at Java 8 or later, effectively final locals and parameters can be captured directly. So I drop fCbName and fSkuId and use cbName and skuId throughout, and I keep fCode because errorCode really is reassigned.

This only compiles if neither cbName nor skuId is reassigned anywhere in its enclosing method. I still need to check that across the whole method bodies, not just near these spots, and confirm the build's source level allows capturing effectively final variables. If either variable is reassigned, its copy has to stay. No other file should need changes. Behaviour stays the same, so existing tests should still pass. A test should confirm that the delayed error callback still gets the original callback name, and that a cached sku and a server-fetched sku both still start the purchase flow for the requested id.